Three parts of the body-temperature cache misbehave. The monthly-maximum query asks for measureUID, but the inner query it reads from does not supply it, so the highest reading of a month cannot be tied back to its record. The minimum-temperature query names a column and a field, BaseBodyTemperature and rate, that the temperature table probably does not have, so it likely fails. The batch update by measure UIDs reports success as long as the last record succeeds, even when earlier ones threw. All three should give correct results.

The monthly-max query picks MAX( value1 ) and measureUID from a subquery aliased total. That subquery projects only MONTH, YEAR, measuretime and value1, so measureUID is not something the outer select can properly read, and the record behind the maximum is lost. I add measureUID to the inner projection. That is the smallest fix, and it keeps the existing year and month filter and the DESC ordering as they are. The minimum query has the same kind of problem from the other side. It asks for MIN(BaseBodyTemperature) and rate, but BaseBodyTemperature is the table name, and rate probably belongs to a different measure type copied over. I change it to MIN(value1), measureUID, id, matching how the max query reads the temperature. The inner query selects *, so measureUID and id are already available. Whatever code reads the result columns by position probably needs a check, since one column goes away.

In the method that loops over measureUids, isCurrentSuccess is set to true after each successful update, and a caught SQLException only prints a stack trace. So a run where the first records fail and the last one succeeds still returns true. I could reset isCurrentSuccess in the catch, but a later success would just overwrite it again. Instead I add a separate hasFailure flag that is set in the catch and never cleared, and the method returns isCurrentSuccess && !hasFailure. This keeps the existing early return of false for a null or empty array. It also keeps returning false when nothing succeeds, for example when no record is found and no exception is thrown.

Tests should pin down that the max query returns the measureUID of the highest reading in a month, and that the min query runs and returns the lowest value1 with its measureUID. For the batch update, a mix of failing and succeeding UIDs must return false, and an all-success batch must return true.